When score bank data for a competition is downloaded and the total is non-zero, the local score bank rows and the score bank analysis for that course and play date are deleted before the golf course record is looked up. If that lookup finds nothing, the task errors out and the old data is already gone, with nothing to replace it. A failed lookup should leave the existing local data untouched.

In CompeGetScoreInputTask, once the status code is "1" and getTotal() is non-zero, the code first calls ScoreBankTempModel.deleteScoreBankByType for the gc_id and play_date. It then deletes any ScoreBankAnalysis found for them. Only after that does it call GolfCourseModel.getGdoGCGeneralByGcid, and it returns RESULT_ERROR if the result is null. The cleanup is destructive and runs before the one check in this block that can abort. That ordering is the whole bug. The later steps need the golf course: they read golfHouse from it and pass it into SyncScoreModel.updateScoreBank.

The smallest fix is to do the course lookup and its null check first, and run the two deletions only after it succeeds. I don't want to rebuild the data or make the deletes transactional. Nothing before the lookup depends on the deletes, so moving the lookup up changes no behaviour on the success path. The order of the two deletes relative to each other stays as it is, and I'll update the comment to match. Failures after the lookup, inside updateScoreBank, still happen after deletion, and this change does not cover them. A test should use a gc_id with no course record and check that RESULT_ERROR comes back while the existing score bank rows and analysis remain. A second test should check that a known course still replaces the data as before.